When a user asks for a second login code after the one-minute countdown ends, the login screen probably adds another SMS observer on top of the first one, and the old ones pile up. A new request should replace the earlier observer so only one stays registered.

The smsCodeLogin test already walks through the code login. It checks that the request starts the countdown, that the incoming SMS fills the field, and that wrong or expired codes are refused. It also checks that a second request within a minute is refused. After idling the main looper for 60 seconds, the button shows the "get verification code" text again and is clickable. Nothing checks what happens to the SMS content observer when the user asks again. Each request probably registers a fresh observer on the sms URI without unregistering the earlier one. Leftover observers could fill the field twice and keep the activity referenced.

In the activity, I want registering a new observer to first unregister the previous one. I also want the observer unregistered when the screen goes away, which still needs a look. I prefer this to registering once per screen, because each observer is probably bound to its own request. The test should count the observers registered on Uri.parse("content://sms/") through shadowOf(resolver). It should click getCode after the countdown and assert that the count is unchanged. I'll also extend the test's doc comment to say this.